The order-cancel test drives the page by calling performClick on the confirm button, the reason row, and the dialog's confirm button. performClick fires listeners directly. It ignores whether the view is on screen, laid out, or reachable through its window, so the test can pass even when a real user could not tap those controls. The test should tap the way a finger does: bring the view into view, deliver the touch through the window, and let the main looper run, so that it catches layout and touch-routing problems.

Right now each step in this test calls View.performClick. That jumps straight to the OnClickListener. It skips requestRectangleOnScreen and skips touch dispatch through the window's decor view. It also skips anything queued on the main looper between steps. The test already checks that the reason list has a height and that confirmButton isShown. Even so, a row hidden below the bottom bar, or a button covered by something else, would still get "clicked". That makes the test weaker than the real behaviour it claims to cover.

I will add a small helper, finger. It calls requestRectangleOnScreen with the view's own bounds, the way a scrolling finger would, and idles the main looper so any scroll takes effect. Then it hands the view to ProgramStart.tap and idles again. I am assuming tap sends the touch through the view's window; the wallet and gift-card tests use the same helper, so that needs a check. I will use finger for all four taps: the confirm button with no reason chosen, the third adapter position (the second reason), the page's confirm, and the dialog's confirm. Copying the helper into this class, rather than sharing a base, keeps this test standalone, since it extends nothing. The dialog's button lives in its own window, so tap has to route through that window rather than the activity's.

The assertions stay as they are. No dialog appears before a reason is chosen. The dialog text matches order_cancel_info. The server order ends up CANCELLED with "不想要了" as the reason, and the page finishes. Now those results have to come from real taps.